The game model exposes two padded display strings under misleading names. The one called minuteText actually holds the player's remaining lives, and scoreText holds the number of moves used. Anyone reading the HUD drawing code or the tests is led to think they show time and score. Rename them to say what they hold, without changing what appears on screen.

In FireRescueGame, the method formatMinutes pads livesLeft to two digits into minuteText, and its own comment already says so. formatMoves pads movesUsed to three digits into scoreText. GameView2 draws minuteText after the "X" in the counter panel and scoreText in the top panel. So the HUD is already correct, and only the names lie. That matters because the real time display comes from getTimeText, and a reader could easily confuse the two. I am renaming the fields to livesText and movesText and the method to formatLives. The formatting logic stays as it is.

The field declarations, the reset block, the formatting bodies and the call site next to formatMoves all change together. In GameView2, the two drawGlyphs calls switch to the new names with the same positions and anchors. Behaviour should not change. PlayTest's assertions move to the new names and keep the same expected values: "03" lives at start and "02" after a lost life, plus "000" and "008" for moves. Those assertions pin down that the rename is only a rename. Other references to the old names elsewhere in the project still need a search.